The add-file options dialog is out of step with the module's updated APIs. It still assigns the folder dialog's parent and callback in a way that no longer fits, and it assumes the folder option and the photo and file pickers are always present. If any of those views is missing, the dialog crashes. It should build against the current APIs and open safely with any layout variant, without changing behaviour.

Right now `initView` looks up `folderOption` and `fileOption`, which can both be null. The file option's enabled state is already applied through a null check, but `setViewEnabled(folderOption, folderEnabled)` passes the nullable folder view straight in. The `pick_photo` and `pick_file` lookups chain `setOnClickListener` directly onto `findViewById`, so a layout without either id throws. When the folder option is clicked, the code builds an `AddFolderDialogFragment` and assigns `parentFile` and `callback` as properties. That fragment probably now exposes `setParentFile` and `setCallback` setters instead, in line with the other renames going through the module, so those calls need to change. The setters still need a look to confirm they accept a nullable argument.

I'll make every view access null-safe. That keeps the three pickers consistent with how `fileOption` is already treated, and it is less fragile than requiring every layout to carry every id. The parent is still passed through unchanged, so a null `cloudFile` still gives the folder dialog a null parent, as the comment states. The enabled state is still applied only once, before the listeners are wired. A test should inflate a layout missing each of the optional views and check that nothing crashes. It should also check that clicking the folder option opens the folder dialog with the parent and callback passed along, including when the parent is null.